The park detail screen loads its statistics pie chart, both the default view and the view for a chosen time, from the server over plain http, and the request includes the user's token. Every request from this screen should use https instead, in line with the other screens, while the chart data and behaviour stay the same.

Both getPieData and getPieDataFromTime post to the statisticsDetails endpoint with an http URL. They send the token from MainActivity and the parking_id, and the second one also sends time. The responses fill the pie chart through a DialogCallback. The only thing I want to change is the scheme. Host, path, parameters and callback handling stay exactly as they are. I could pull the base URL into one shared constant, but every call site in the app hardcodes its full URL. So I'll switch each literal in place now and leave that cleanup for later. That keeps this edit small and easy to review next to the same switch in ParkingActivity, GetParkName, ParkFragment and AddPark.

This only works if the server answers https on the same path with a certificate the device trusts. That is worth confirming before release. I also still need to search the rest of the project for any remaining http literals pointing at these hosts, so no screen is left behind. A test should pin down that both requests go to an https URL and still carry token, parking_id and, for the time variant, time.